The names around the event-listener toggling are misleading. The factory calls a shared listener registry a "main view" and an event forwarder a "detail view". Fields such as handler, eventQueue and index hide what the objects are. The code should be renamed so the names say what each object does, which makes it easier for maintainers to follow.

ToggleListener keeps a ListenerRegistry in a field named handler and an event kind in a field named index. In itemStateChanged it copies handler into a local h, then calls addListener or removeListener depending on whether the checkbox is selected. The factory interface in SwingLoader names its methods createMainView and createDetailView. The first one does not create a view. SwingFactory builds one EventListenerTable and hands that same object to every caller. EventFilterPanel keeps the same registry in a field called eventQueue. I want names that match what these things are: eventId, registry, getListenerRegistry and createEventForwarder. The "get" prefix also signals that the registry is shared rather than new on each call.

This is a rename only, so behaviour should stay the same. Selecting a box still adds the listener and deselecting still removes it. The local alias in ToggleListener adds nothing, so I'll drop it and use the field directly. Every caller has to follow the interface rename: the probe call in SwingLoader's getFactory, EventFilterPanel and PritaZoImpl. Other implementers or callers of UiFactory probably exist and still need a look. While I'm in EventFilterPanel, the weight literals 0.59999999999999998D and 0.40000000000000002D can become 0.6D and 0.4D. A test should check that toggling a checkbox adds the listener for that event ID and then removes it, and that repeated getListenerRegistry calls return the same instance.